Two screens misbehave in ways nobody has pinned down yet. On the self-ordering customer list, a load-more that fails for a network error still counts its page as used, so the next load-more asks for the page after it and a whole page of customers never appears. On the file list, a screen destroyed by rotation still receives upload progress and can pop the upload tip on the dead screen. I want both fixed and covered by tests: a failed load-more should retry the same page, and only the rebuilt file list should show the upload's tip.

In SelfOrderingActivity, queryData changes pageNo before the request is sent, and refreshAdapter reads it later to decide whether to replace or append. When the list request fails, closeRefresh only finishes the refresh and load-more indicators, and pageNo keeps its advanced value. The next load-more therefore asks for the page after the one that never arrived. The fix belongs in closeRefresh: step pageNo back when it is above 1. A refresh resets the page anyway, so a failed refresh needs no step back. I am choosing not to defer the increment until success. The queryData comment already describes the change-before-send order, and refreshAdapter depends on it.

In FileListActivity, onDestroy calls unbindService and then resets ZFileUtil and the adapters. The state-change listener registered on mBinder is never removed, though. A service that keeps uploading holds onUploadChangeListener2 and keeps calling into the destroyed page. That is probably how the upload tip ends up showing on a dialog owned by a dead activity. I will unregister the listener first, guarded by mBinder being non-null, since a page can be destroyed before the service connects. Then comes unbindService, as before.

The first test needs a failure that is real at the network layer, not a faked callback. I want to swap in an OkHttpClient through OkHttpUtils.initClient, with an interceptor that records the "page" query parameter of every request. It throws an IOException on the first request it sees and passes the rest through. The test adds two self-ordering records, opens the screen, and waits for rows. It installs the interceptor and scrolls to the end twice. After each load it waits until the recorded count matches and the latest dialog has closed. Then it asserts that the second recorded page is "2". Restoring the client with initClient(null) in a finally keeps later tests unaffected, though I still need to confirm that null really falls back to the default client.

Scrolling to trigger load-more is easy to get wrong. If the list never actually moves, nothing loads and the wait fails for an unclear reason. A small helper scrolls far up, then far down, and asserts that the list can scroll back up, so it proves the list actually moved down. IOException and OkHttpClient are probably already imported in this test class; I should check. OkHttpUtils needs an import.

The second test writes a small mp4 into the Movies folder on external storage and makes McUploadService bindable. It opens the picker, taps the video entry, and builds FileListActivity through an ActivityController from the picker's next started intent. That way it can call recreate. It keeps a reference to the first instance and waits for both lists to fill. On the rebuilt screen it selects all and taps head_right, then waits until the backend store has a mcFile row with origin "trip.mp4". It removes those rows afterwards, because other cases expect the drive's contents as they were.

The assertion walks every shown dialog and unwraps its context through ContextWrapper layers until it reaches an Activity. This matters because a dialog's context is usually a theme wrapper, not the activity itself. The test then asserts that no showing dialog belongs to the first, destroyed instance. The needed imports are Context, ContextWrapper and ActivityController. In the same change, NoticeActivity and NoticeFragment get recreation and error-refresh fixes, with their own tests.